The login screen no longer matches the rest of the app. It still uses the old host type, the old form field, progress and analytics helpers, and a password-recovery activity reference, so it does not build against the current code. It also only talks to its host when that host is one specific activity class. The activity that now shows both login and registration is never recognised, so the spinner, keyboard hiding, finishing on success and "go to register" silently do nothing. I want the screen to build and to drive whichever activity hosts the login/register flow, with the same behaviour as before.

Today `LoginFragment` finds its host through `getLoginHost()`, which returns the activity only when it is a `LoginHostActivity` and returns null otherwise. Every caller null-checks the result: the loading runnable in `bindProgress`, the keyboard hiding in the error and consent paths, `finishLogin`, and the register button. The activity that now hosts the flow, `LoginRegisterActivity`, implements the navigator contract the login and register screens share. It is not that concrete class, so under the current check every host call is skipped without any error. The rest of the file refers to helpers whose names have moved on: `ProgressHelper`, `FormField`, `Tracker`/`TrackingEvent`, `GoogleAvailability`, `PasswordRecoveryActivity`, and `FragmentUiUtils.showToast`.

The main fix is to test for the interface rather than a concrete activity. I cast to `LoginRegisterNavigator` whenever the activity implements it and keep returning null otherwise. That way the null contract described in the doc comment still holds, and any activity that implements the navigator works. I also map the host calls to the interface's own names. Loading calls `showProgress`, success calls `finishWithSuccess`, and `hideKeyboard` and `openRegister` keep their names. I could keep a cast to one activity class, which is what the current code suggests, but that would tie the fragment to a single host again, which is the same mistake as now.

The remaining changes are renames so the file compiles against the current APIs. The fields become `app.TextInputView`, which has `getText`, `setValidationError`, `clearValidationError` and `setEndIconOnClick`. The consent view's gate becomes `isValid`, the consents to send become `toSaveInput()`, and the scroll target becomes `getFirstErrorOffset()`. The social handler's result hook becomes `onActivityResult`. The success state is now `LoginState.Completed`, which is what the view model emits after a completed login. The connection error uses `showError`, and messages go through `showMessage$default`. `LoginFragment$ConsentChangeListener` now implements `LinkListener`, so I cast the instance to that type when I pass it to `setConsentList`. Tracking goes through `common.Analytics` with `common.EventBuilder`.

The password reset screen is the awkward part. No class reference I can use resolves here, so both the dialog's forgot button and the screen's forgot link build an intent by class name, "o.ForgotPasswordActivity". That compiles, but if the activity is not declared at runtime, `startActivity` probably throws instead of failing quietly. I note the reason in the comment so someone swaps in a real reference once it builds. I also keep the rest of the current behaviour as it is. The Google button is still hidden when Play Services is unavailable, and its click action stays set. Null field text still becomes "". The consent check still scrolls instead of submitting when the consents are not valid.

Beyond this file, `LoginCallbacks` has to implement the handler's `Listener`. The host activity has to create the fragment using `getTAG()`. The new view model must expose `loginWithEmail`, `loginWithToken` and `loginWithCredentials` taking a `ConsentSaveInput`. `onGoogleLogin` in `LoginCallbacks` now takes its arguments as password first, then email, while `loginWithCredentials` takes email first. The order needs a look to confirm that e-mail and auth code end up in the right places.

A test should host the fragment in an activity that implements the navigator. It should check four things: `showProgress` on `Loading`, `hideKeyboard` followed by `finishWithSuccess` on `Completed`, `openRegister` on the register click, and no crash and no calls when the host does not implement the navigator. It should also check that both forgot-password paths fire an intent whose component class is "o.ForgotPasswordActivity". Finally, with invalid consents, submitting should scroll by the first error offset and must not call the view model.